The push-room test, where a viewer's chat line and gift should show up, depends on test order. A gift list left behind by an earlier test (the main screen's end releases it) changes what the push room does. The test should always start from an empty gift list, so the push room has to request its own.

The test aViewersChatLineAndGiftShowInThePushRoom opens live, goes to GoLive and clicks preview_go_live_btn. It then expects a viewer's chat line and a gift to appear in the push room. GiftManager is a singleton obtained through getInstance(), so its gift list outlives any single test. The comment I plan to add says the main screen's end releases that list. That means the state the push room finds depends on which test ran before it, and whether the list is still loaded when this test starts is not something the test controls.

The simplest way to pin this down is to call GiftManager.getInstance().release() at the start of this test, before live.open(). That forces the push room to ask for its own gift list, which is the path the test means to cover. I could instead reset GiftManager in a shared setup or teardown step for every test. But only this test is known to need it, and clearing it everywhere might hide tests that rely on a preloaded list, so I keep the call local. A short comment says why it is there. The other changes in this work probably touch how the push room fetches gifts, and the test should confirm the gift still shows after that fresh fetch.